When starting audio recording fails, the user sees the microphone-failure toast and then immediately an "Audio recording started" toast. The second message contradicts the first and could make someone think recording is underway. The success message should appear only when recording actually starts.

In the ButtonHandler branch for a recording that is not already running, the code calls recordAction(true) on the Default activity. When that returns false, it shows the long "Microphone failure" toast. It then falls through and shows the short "Audio recording started" toast no matter what recordAction returned. A comment even notes that the success toast follows the failure toast. The flow is simply missing an else: the success message belongs only on the path where recordAction returns true.

I'll move the success toast into an else branch of the existing check. That is enough, and it avoids calling recordAction a second time or reading the recording flag again afterward. The "already started" branch stays unchanged. A test should confirm that a failed start produces only the failure toast, a successful start produces only the "started" toast, and an existing recording still produces only "already started".